The vacancy info screen's controller no longer matches the composables it calls. The screen, the internship dialogs and the connection-error view now use a shared click-callback naming (viewState, onXxxClick, onPositiveClick/onNegativeClick/onDismiss, onDismissClick/onActionClick, onClick). The controller still passes the old names such as screenState, onCLose, onUnderstand and onTryReconnect, and the view model's intro handlers have been renamed to match. The controller should wire every callback to its component under the current parameter names so the module compiles again. Which action each button triggers must not change.

The controller builds VacancyInfoScreen, then shows dialogs depending on state, and on failure shows a reconnect view. Every call uses parameter names from an older API. The screen gets screenState, onCancelInternshipDialog, onCreatePinFreeInternshipClick, onUnderstand, onOpenInternShip, onChoosePvz and onLogout. The success and unsuccess dialogs take onCLose, and the unsuccess dialog also takes onSelectPvz. The cancel and logout dialogs take onContinue or onLogout, plus onCancel and onCLose. The error view takes onTryReconnect. The components have moved to a uniform naming. VacancyInfoScreen already reads viewState, onDownloadAppClick, onCancelInternshipClick, onChoosePvzClick, onIntroClick and onVideoIntroClick. So these call sites probably no longer compile.

The fix is to rename the named arguments and keep every lambda the same except the two intro method references. The argument for the screen's state becomes viewState. onCancelInternshipDialog becomes onCancelInternshipClick. The remembered uriHandler lambda moves to onDownloadAppClick. The old onUnderstand and onOpenInternShip slots become onIntroClick and onVideoIntroClick. They point at the view model's onShowIntroClick and onShowVideoIntroClick, so those methods need checking in the view model under those names. onChoosePvz becomes onChoosePvzClick and onLogout becomes onLogoutClick.

For the dialogs I do not apply the same mapping everywhere. The informational dialogs get onDismissClick, and the unsuccess dialog also gets onActionClick. The two confirmation dialogs get onPositiveClick, onNegativeClick and onDismiss. I could add deprecated overloads with the old names to each component instead. That would leave two vocabularies in place, though, and this controller is probably the only caller, so renaming at the call site is cleaner.

Behaviour must stay exactly as it is. The uriHandler lambda stays wrapped in remember(uriHandler), so VacancyInfoScreen keeps getting a stable instance. The unsuccess dialog's action still closes the dialog through the view model before starting pickup-point selection. The cancel and logout confirmations still clear the local flag before calling viewModel.onCancelInternshipClick or viewModel.onLogout. Negative and dismiss still only clear the flag. The risk is swapping two slots, for example putting the intro handler on the video slot or the dismiss action on the positive slot. I map each one by meaning, not by position.

Other parts have to match. Each dialog composable's signature needs checking: SuccessInternshipDialog, UnsuccessInternshipDialog, CancelInternshipDialog and LogoutIntershipDialog. The connection-error composable must expose onClick. A compose UI test should pin down that tapping the positive button in the cancel dialog hides the dialog and calls onCancelInternshipClick once. It should check that negative and dismiss only hide the dialog. It should check that the unsuccess action closes the dialog and triggers pickup-point selection, and that the error view's button calls onTryReconnect.